The campaigns test sleeps a fixed time before tapping a list row, because the list ignores taps made too soon after it is created. That fixed pause is a guess: on a busy machine the tap can be dropped and the test fails at random. It should wait only as long as it needs to.

Right now aGiftUnderTheBonusIsBoughtWithItAndOneOverItCannotBeChosen sleeps 600 ms, clicks the row at adapter position 2 once, and then awaits a started activity. The list takes taps only about half a second after it is made. If the machine is slow, one click can land inside that window and be thrown away, and the await then times out. Raising the sleep would only move the guess and make every run slower. Instead I tap again and again until the app reacts, using a shared helper in SignedInTest, tapUntil. It keeps clicking the view until the condition holds, which here is peekNextStartedActivity() being non-null, so the test needs no timing at all.

A tap that lands too early is simply dropped, so tapping more than once is harmless. I also stop as soon as the activity starts, so the row is not tapped twice in a way that counts. The tests for contacts, allowance, transfers, IBANs and Financell use the same pattern and switch to it too. The rest of this test, building the DialogActivity and checking the amount text, stays the same.